The weekly leaderboard screen has a share button that no test covers. Its behaviour should be pinned down. It should first ask for camera and picture access. Once access is granted, it should share a screenshot along with text naming the child's leaderboard spot. Without a test, regressions in sharing would go unnoticed.

The rewards test already opens the week leaderboard and checks the top-three score, the child name "Mia" and the rows of the leaderboard recycler. Nothing exercises the share icon, iv_share. That flow depends on runtime permissions, so it is easy to break silently. I am extending the existing test rather than writing a new one, because that state is already set up.

The test should click iv_share while no permissions are granted. It should then assert that the activity's last permission request carries request code 6116, which is the code the share path probably uses. Next it should grant CAMERA and READ_MEDIA_IMAGES through the Robolectric application shadow and click again. The next started intent should be a chooser. Its wrapped EXTRA_INTENT should hold EXTRA_TEXT starting with "Check out Mia's spot on the Leaderboard." A prefix check keeps the assertion robust if the message text goes on after that sentence.